Call sites reach the application context through BaseApplication in several different ways: Companion.getAppContext(), Companion.getContext(), INSTANCE.getAppContext(), instance.getContext() and companion.getApplicationContext(). The goods detail screen uses Companion.getAppContext() when it colours the stock text and runs the login/invite check before buying. Every caller should use the single accessor BaseApplication.Companion.getApplicationContext().

In this activity the application context is read through BaseApplication.Companion.getAppContext() in two places. The stock display uses it to load color_999999 or color_E2231A, depending on whether BigDecimalUtils.compare of the stock against "0" passes. The tv_buy handler passes it to UserSessionManager.checkLoginAndInvite before the stock and balance checks. The other callers I'm touching use getContext(), INSTANCE.getAppContext(), instance.getContext() and even a lowercase companion. So the project has drifted among several names for the same thing. That is probably why getAppContext() needs to go: the single accessor is meant to be Companion.getApplicationContext().

The fix is only the accessor name in all three calls. The colour logic, the null-stock handling and the order of login, stock and balance checks stay as they are. I'll need to search the rest of the project for the other spellings, since further files are affected, and confirm that BaseApplication's companion actually exposes getApplicationContext(). A compile is the real check here. A smoke test should also confirm that the buy button still stops at a failed login check and that the stock colour still follows the stock value.